The UI model classes for brands, tags and products use field names that don't match the data layer. Examples are amountProductLike vs likeCount, like vs likeFlag, brandImgUrl vs imgUrl, tag vs tagName, and productId vs id. Mapping code is noisy and easy to get wrong. The models should use one consistent set of names throughout.

BrandItem's conversion to BrandNewItem copies fields across under different names. likeCount goes into amountProductLike, likeFlag into like, imgUrl into brandImgUrl, and imgUrlList into brandImgUrlList. Each tag string is wrapped as Tag(tag = it). Product has the same mismatch, since it is built with productId and liked. The renamed models now use likeCount, likeFlag, imgUrl, imgUrlList and Tag.tagName, so the named arguments here have to follow.

I keep the mapping logic itself unchanged. imgUrl still falls back to an empty string when null, and tagList still becomes an ArrayList of Tag. Only the parameter names change, so no values should move between fields. Any other code that reads the old property names also needs updating, probably including adapters and layout bindings. A test should build a BrandItem with distinct values and check that each field lands on the matching BrandNewItem property. It should also check that a null imgUrl becomes "" and that each tag string ends up in tagName.